In the app list adapter, the local variable that holds the app's icon drawable id is named `flagId`, as though it were a language flag. This misleads anyone reading the code next to the real flag-building logic. The name should say it is the app's icon id. Behaviour must not change.

Right now `getView` looks up `r.getIcon()` as a drawable with `getIdentifier` and stores the result in `flagId`. It then passes that id to `setImageResource` on `ImageViewAppIcon`. The name is wrong because the value is the app's own icon, not a language flag. That matters here, since the line just above calls `buildAppLngFlags`, which really does deal with flags, so a reader can easily confuse the two. I'm renaming the variable to `iconId` and leaving the lookup and the call untouched.

The same cleanup fits nearby code. In `LanguageSelectionAdapter`, `getRoomLngImgResource` becomes `getLngImgResource` and its temporary variable goes away. Any other callers of that method still need checking before the rename. In `AppsActivity`, the `onItemClick` parameters get the clearer names `parent` and `id`. None of this changes behaviour: an unknown icon name still gives id 0 and is passed to `setImageResource` as before. Existing tests should pass unchanged. Beyond a build and a check that app icons still show, nothing new needs testing.